The discussion screen's message handler and its senders pass result states around as bare numbers (100, 101, 102, 103). A reader has to keep in mind which number means network success, network failure, cache success or cache failure. The works-detail screen uses the same numbers for the same four states, so the meaning is duplicated by convention only. Both screens should refer to these four outcomes by shared, descriptive names, with no change in behaviour. That way the code reads clearly and the two screens cannot silently drift apart.

Today the handler in DiscussWorksActivity switches on literal codes. Either 101 or 103 only calls onRefreshComplete on the pull-to-refresh list. Either 100 or 102 sets the empty view and then completes the refresh. The senders are spread around the file. The network callback sends 101 when parsing fails or when netConResultFail fires. The cache loader sends 103 after a 100 ms delay when the cached JSON does not parse. The shared result routine sends 102 delayed or 100 at once on success, and 103 delayed or 101 at once on failure, depending on isLoadCache. Nothing ties these numbers together except a comment that spells out which is which.

The problem is readability and coupling, not a bug. WorksDetailShowActivity uses the same four numbers with the same meanings, and its handler already mixes in a named code, CommonCanstants.MSG_LOAD_IMAGE_SUCCESS. So the project already keeps message codes in CommonCanstants. I'll give the four result states names there: MSG_REQUEST_DATA_SUCCESS, MSG_REQUEST_DATA_FAIL, MSG_LOAD_CACHE_SUCCESS and MSG_LOAD_CACHE_FAIL. I'll use them in both activities and import CommonCanstants here. I still need to check whether those fields already exist and add them if not. They must be static final int compile-time constants, because they serve as switch case labels.

I could define private constants inside each activity. But that keeps the duplication the shared class exists to remove, and the two screens would still only agree by accident. The shared names only share the codes, though, not the handling. WorksDetailShowActivity reacts to a cache failure by calling setRefreshing, and it lets the network-success case fall through into the cache-success case. This screen treats both failures the same way. Those differences stay as they are.

The main edge case is value preservation. The constants should keep the values 100 to 103, or at least stay distinct from each other and from every other code these handlers switch on, such as MSG_LOAD_IMAGE_SUCCESS. Otherwise one case label would swallow another. I also must not touch the second argument of sendEmptyMessageDelayed and sendMessageDelayed. That 100 is a delay in milliseconds, not a message code, and it happens to match the success code numerically. The comments here and in the detail screen still cite the raw numbers. They are probably worth a look so they don't mislead once the code no longer uses them.

A test should pin down that each path posts the right state. Network parse failure and netConResultFail should post request-fail immediately. A bad cache should post cache-fail after 100 ms. Success should post cache-success delayed or request-success immediately, according to isLoadCache. The handler's reactions should be unchanged: the empty view set only on success, and the refresh indicator stopped in all four cases.